On the discovery cards, when a member tries to message someone and the request fails, nothing happens. The error is swallowed and the user gets no feedback at all. The same silent failure happens when the question list or the good-photo list fails to load. Failures like these should show the error message to the user, so they know the action did not go through. The VIP purchase and alarm dialogs should also know the display name of the person the user is acting on, not only their uid, so that those dialogs can show who the purchase or message concerns.

Right now the member-message path in the fragment calls the repository with the current user id, the parsed target uid and 1. On success it resets moreMode to 0, refreshes the cards, shows the message button and opens the send-message dialog. The error consumer is an empty lambda, so a failed call gives the user no response. The view model does the same with getQuestionList and the good-photo request: their error handlers are blank, and the live data never changes. I'll replace each empty handler with ToastUtil.showToast carrying the throwable's message. In the fragment I use getContext(); in the view model there is no fragment, so I use AppCache.getContext(). I'll also update the method's doc comment so it says errors are toasted.

The second need is the target's name. Two places set ConstantCacha.buyVipPeopleId before opening a dialog: the card click handler that opens AlarmVipDialogFamet, and the swipe-limit branch that shows alarmVipCountDialogFragment. I'll set ConstantCacha.buyVipPeopleName right next to the id, from getNickname() on the same bean, so the two always describe the same person. The name field itself and whatever reads it live in other files and still need a look. I'm keeping the shared static holder instead of passing arguments into the dialogs because that is how the id already reaches them.

Edge cases: throwable.getMessage() can be null, and I'm not sure how ToastUtil handles a null message, so that needs checking. getContext() can be null if the fragment is detached when the error arrives. Integer.parseInt still throws if buyVipPeopleId is null or not numeric, and the doc comment keeps saying so. A test should check that a failed repository call shows a toast instead of opening the dialog, and that the name and id set before each dialog come from the same card.